The data-binding mapper builds the error message for an unrecognised layout tag by calling a string-concatenation helper from our app util package. This ties the binding layer to app utility code just to glue two strings together. The mapper should depend only on the binding classes and the generated resource classes. Every invalid-tag branch should still throw an IllegalArgumentException with exactly the same message text: the layout name, " is invalid. Received: ", and the tag received. Keeping the binding layer free of unrelated dependencies makes it easier to move and keep up to date.

In `DataBinderMapperImpl`, each case of the layout switch checks for its one expected tag, such as "layout/activity_main_0", and returns the matching binding. If the tag does not match, it throws `IllegalArgumentException`. That message is built with `StringBuilderUtils.concat("The tag for activity_main is invalid. Received: ", tag)`. The pattern repeats for every layout from activity_login through partial_main_drawer. The fragment_master_detail case starts with a comment about an sw720dp variant, then checks the `_0` tag and falls back to the same kind of throw.

The helper is the only reason the file imports `app.util.StringBuilderUtils`. All it does here is join two values. Java's `+` operator already does that and handles a null right-hand operand the same way a StringBuilder append does, by printing "null". So the dependency buys nothing. It also couples the mapper to an app utility whose behaviour I would have to check again if it ever changed.

There are two ways to fix this. One is to keep a shared formatter and route every case through it. The other is to inline `"..." + tag` at each throw. Inlining keeps each branch self-contained, uses only the language, and the compiler makes the same StringBuilder chain anyway. A formatter that takes the layout name would shorten the file, but it would also change how each branch reads, with no clear benefit. So I'm writing each message as a literal prefix plus `tag`, with the prefix text exactly as it is now, and removing the import. The `BR` and `R` imports stay.

The main edge case is `tag` being null. With `+` it becomes "null" in the message, which is probably what the helper produced too, but I should look at `StringBuilderUtils.concat` to confirm it doesn't throw on null or skip null arguments. If it treated null differently, the message text would change, and I'd want to know that. I also need to check every prefix character by character. Any test or log parser that matches on "is invalid. Received: " depends on that exact spacing and punctuation. Nothing about which binding class comes back for a valid tag changes.

Once the mapper no longer uses `StringBuilderUtils`, I should search the project for other callers. If none are left, the helper may be dead code that can go. If other generated or binding-related files import it the same way, they probably deserve the same treatment so the binding layer drops the dependency completely. I can't assume either of those without checking.

A test should call `getDataBinder` with a view whose tag is wrong for a given layout id. It should assert that an `IllegalArgumentException` is thrown and that the message equals the exact expected string, for example "The tag for fragment_empty is invalid. Received: " followed by the bad tag. A second case should pass a null tag and pin the message ending in "null". The fragment_master_detail id needs its own check, because its branch has the extra variant logic before the fallback throw. Finally, a positive case per layout, or at least a sample, should confirm the correct binding type still comes back for a valid `_0` tag.